Many names in the game screen do not say what the code does, and that makes it slow and risky to work on. The getter for the player name is called getSavedGame. The interruption handler is called advanceState. The save and load routines and the loaders behind load events 8 and 9 have vague names like prepareA and prepareB. The static save arrays carry names that do not match their contents. Please give these members names that match their behaviour. Behaviour must not change, including the exact byte layout of saved games and settings. The tests should keep passing once they use the new names.

The game screen works, but many of its names mislead. getSavedGame just returns playerName. setMessage just assigns it. advanceState runs when the main loop sees the interrupted flag: it opens help from state 2, or from state 5 in menu screens 1, 3 or 4, and in states 9 and 10 sets eventsPending. So it is really the interruption handler. handleKeyAction and handleKeyRelease have nothing to do with keys. They forward to onMenuTimer and to the timeout handling in states 5 and 6. freeSound, prepareA, prepareB, updateAll, drawMenu in state 9 and hudView are also off. The statics savedStats and unlocked hold 29 progress ints and 12 per-level flags.

I want each name to describe its behaviour. advanceState becomes onInterrupted, and the two helpers it calls become clearKeys and endMultiTap. The menu callbacks become onMenuTick and onMenuTimeout, and handleNavigation becomes handleTimeout. The persistence pair becomes writeSettings/readSettings for sound, language and vibration, and writeGame/readGame for the game record. The loaders behind load events 8 and 9 become loadSettings and loadGame. The field names maxInputLength, hudFont, progress and levelFlags describe what they hold.

One rename needs care. The canvas base declares an abstract setPlayerName(char[], int) that records a score. If I named the plain setter setPlayerName(char[]), two unrelated methods would share a name. The tests find methods by name through reflection, so that overload would be confusing at best. So the two-argument method becomes recordScore first, and the one-argument setter then takes setPlayerName in the menu screen and here. While I am in the base class I will also make it implement CommandListener directly. Then tick can pass this without a cast.

The abstract declarations in the base canvas and the menu screen must change together with these implementations. Otherwise the build breaks or a stale abstract is left behind. The main loop call site has to become onInterrupted. Comments that mention the old names need updating too: the help round trip, the frozen event queue, and the notes that write and read order must match. Other users of progress, levelFlags and the renamed menu field in the menu screen also move. The rest of the project probably has more references, and I still need a search to catch them all. The tests call methods and read statics by string, so the compiler will not flag those. Every invoke and getStatic string in the settings tests that names a renamed member must change.

There is one edge case I must not touch, which is the on-disk format. writeGame must still write the name, then the score count with null scores written as 0, then the pairs, the connected user, pendingLevel, 29 ints and 12 booleans. readGame must read in the same order and restore currentSlot from progress index 1. The settings stream stays boolean, int, boolean. allUnlocked still checks only indices 1 to 11. I will keep every loop bound and condition as it is, so existing saved records still load.

The tests should pin down a few things. A game record written through saveHighScores reads back with the same name, connected user, pendingLevel, progress values and level flags. loadSettings restores the stored vibration and sound values over changed in-memory fields. Reset data clears getPlayerName to an empty array and zeroes progress index 22. A null name passed through setPlayerName still gives the save-failure message.